Several Android activities and helpers spell out fully qualified class names inline, such as the Material button class in the voice-answers screen and `java.util.List` or `android.view.View` elsewhere. This makes field declarations, method signatures and lambdas long and noisy, and harder to read next to the rest of the codebase, which uses short names. Tidy these spots so they use ordinary short class names. Nothing the app does should change: recording, playback, dialogs, cookies and uploads must behave exactly as they do now.

In `VoiceAnswersActivity`, `com.google.android.material.button.MaterialButton` is written out in full in five places. It appears on the `recBtn` field, on the `play` and `rb` locals built from `Screen.button`, and in the signatures of `toggle` and `start`. The `play` declaration even wraps onto a second line only because of the type's length. None of this affects behaviour. I want `MaterialButton` used by its simple name, with a matching import at the top of the file. I still need to check whether that import is already there and whether any other `MaterialButton` is imported that could clash.

I could widen these declarations to a plain `Button` or `View`, but that is a different change. `Screen.button` and `ProfileExtras.play` probably expect the Material type, so I keep the type and only shorten how it is written.

The same cleanup applies to the other files. `View` goes into `ProfileDetailActivity`, `List` and `ArrayList` into `Api` and `ChatActivity`, and `MaterialAlertDialogBuilder`, `ActivityResultLauncher` and `ActivityResultContracts` into `ChatActivity`. Each one needs its import, and I must check that `ChatExtras` resolves from `ChatActivity`'s package. I leave `java.io.File voiceFile` and the `NotifyWorker` call qualified for now.

The main risk is a missing or wrong import, and the compiler catches that. For behaviour, a manual check should confirm that recording, re-recording and playback still work on the voice-answers screen, and that tapping any record button during a recording still stops it and sends it under its original key. The meeting dialogs, the microphone prompt, and cookie import and export should also work as before.